The shared data service's read and write calls on its byte store can run at the same time from several clients, so a reader can see a value that is only half written, or a buffer copy mixed with another write. Separately, writing an int at an offset in the last few bytes of the store passes the range check even though the four bytes do not fit. Each read or write should behave as one whole step, and an int write that would run past the end should be refused (return false) with nothing written.

Every method on the IGlobalDataService.Stub touches mShareDatas directly with no locking. Binder calls come in on a pool of threads, so two clients, or one client with several threads, can interleave. A writeInt sets four bytes one after another through Utility.ByteUtil.int2Byte, and a readInt running alongside it can pick up some old bytes and some new ones. writeBuf and readBuf copy ranges, so they can tear the same way. I'll mark all six methods on the stub synchronized, so they share one lock on the stub instance. That is enough here because the stub is the only object I know of that touches mShareDatas. A finer lock, or per-region locks, would add complexity for an array this small with calls this short. If anything else in the service reaches mShareDatas, it probably has to lock on the same stub too, and I still need to check for that.

writeInt currently accepts any offset below mShareDatas.length. An int takes four bytes, so an offset in the last three positions passes the check and then runs off the end of the array. That likely throws an index exception rather than returning false. The check needs to be offset at most mShareDatas.length - 4. Then the highest accepted offset puts the last byte exactly at the end, and anything past that returns false with the array left as it was.

Tests should check that writeInt at length - 4 succeeds and reads back the same value. They should also check that writeInt at length - 3 and at length - 1 returns false with nothing changed, and that negative offsets still fail. For the locking, one test can run a thread that keeps writing two different ints to one offset while another reads it in a loop. Every value read back must be one of the two ints written, never a mix of their bytes.